Several parameter names in the account code, and in the login, payment, statistics and title-bar classes, are unclear. Some carry an "a" prefix, such as aName and aLoginShow. Others are single letters or say the wrong thing, such as s and falseMessage. Rename them to plain, descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In AccountModule, three methods use Hungarian-style "a"-prefixed parameters. onCheckRealNameSuccess takes aName, which it logs and then forwards to mAccountModuleListener.onCheckRealName. setLoginShow takes aLoginShow and stores it in mIsLoginShow. setShowSwitchAccountLogin takes aShowSwitchAccountLogin and stores it in mIsShowSwitchAccountLogin. The prefix adds nothing, and the rest of the project is moving to plain names. Examples are result in place of s in the token callbacks, message in place of falseMessage, and text and resId in TitleBarView. So I drop the prefix to get name, loginShow and showSwitchAccountLogin. The m prefix on fields stays, so a field and its parameter still cannot be confused, and no this-qualification is needed.

This is a pure rename. The log text, the null check on the listener and the assignments keep their meaning. Java parameter names are not part of a method's signature, so callers and the IAccountV override need no change. Because nothing observable changes, a dedicated test adds little. Compiling and running the existing suite should be enough.